Several activities pass a bare 4 to BaseActivity's create helper, and one download request uses a bare 1 for notification visibility. These magic integers hide what they mean and invite mistakes. Each should say what it stands for, with no change in behaviour.

In GuestExpiredTimeActivity.onCreate the screen is set up with create(R.layout.activity_guest_time, 4). The second argument is probably a view visibility that BaseActivity applies to some shared element, and 4 is the value of View.INVISIBLE. So I switch to the framework constant, which needs an android.view.View import. The int passed stays exactly the same, so runtime behaviour does not change. The same literal appears in FcmLinkActivity, LoginActivity, ServerAddressActivity and CloudActivity, and I change them all at once so the codebase stays consistent.

In CloudActivity the download request's setNotificationVisibility(1) gets the same treatment. 1 matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I still need to look at how BaseActivity.create uses its parameter to confirm it really is a visibility. A quick check that each screen still looks and downloads as before is enough, since nothing should differ.